SubtitleReadActivity has a few small code-hygiene problems. The pick button is cast to MaterialButton only to attach a click listener, and that cast is the only reason the MaterialButton import is there. In clock(), the local variable holding the converted duration is called totalMs, yet it holds whole seconds. The misleading name invites wrong edits to a formatter that other code may share. Tidy both without changing behaviour.

clock(long us) clamps the microsecond input at zero and divides by 1_000_000. The result is whole seconds, and the code then splits it into hours (÷3600), minutes ((%3600)/60) and seconds (%60). The arithmetic is correct, but the variable is named totalMs. Someone reading it could "fix" the divisors to 3_600_000 and break the display. I'll rename it to totalSeconds and keep every divisor and both format strings as they are. The hour field still appears only when h > 0.

In onCreate, the btn_subread_pick lookup is cast to MaterialButton before setOnClickListener. setOnClickListener belongs to View, so the cast does nothing except force the MaterialButton import. The neighbouring back button already calls findViewById(...).setOnClickListener without a cast. I'll drop the cast and the import so the pick button matches, with the same ErrorSplashConvertClickListener and argument 3. I should check that nothing else in the file still needs MaterialButton before removing the import.

A unit test for clock should pin down the following:
- 0 gives "00:00".
- A negative input clamps to "00:00".
- 59_999_999 µs truncates to "00:59".
- 3_600_000_000 µs gives "1:00:00".
- 3_661_000_000 µs gives "1:01:01".